NewsAdapterV2 and its holder classes (MyViewHolder, MyHeaderItemHolder, NewsFooter) sit in an unclear `unnamed` package. The rest of the app and the tests have to reach outside the project's own namespace to use them. They should live alongside NewsAdapter in the app's adapters package, so imports are consistent and discoverable.

Today NewsAdapterV2 is declared in package `unnamed` and imports NewsAdapter from com.app.newsapp.Adapters. The main activity and several test helpers import NewsAdapterV2, MyViewHolder, MyHeaderItemHolder and NewsFooter from `unnamed`. This test file spells the type as `unnamed.NewsAdapterV2` inline, inside the waitUntil condition that waits for the saved-news adapter. I'm moving the adapter file into com.app.newsapp.Adapters. That drops its NewsAdapter import and makes every caller switch to the new package. A typealias or re-export would keep the odd package alive, so I'd rather not.

One subtlety: inside NewsAdapterV2, a bare MyViewHolder resolves to NewsAdapter's nested class. So the row branch of onCreateViewHolder must stay fully qualified, now as com.app.newsapp.Adapters.MyViewHolder. In this test I add an import for NewsAdapterV2 and use the short name in the `!is` check. The assertions on saved titles and the toolbar title stay as they are. The existing tests compiling and passing would confirm the move. No new behaviour needs pinning down.